The instrumented tests each carry their own copy of the code that saves an expense through the app's SaveExpense use case. MainActivityTest and ExpenseDataTest both build the same call, converting the LocalDateTime to epoch millis in the system zone with an empty description. These copies can drift apart. There should be one shared way for tests to save an expense the way the add screen does, so seeded data stays consistent.

Today MainActivityTest's save opens the app's database through AppModule.provideExpenseDatabase. Inside runBlocking it builds the SaveExpense use case from a repository and invokes it with the title, the category name, the amount, the date converted to epoch millis via ZoneId.systemDefault(), and an empty string. Then it closes the database. ExpenseDataTest has a private save with the same invocation body against its own repository. The only real difference between them is where the repository comes from.

I'll lift the invocation into a top-level save in the ExpenseDataTest file that takes an ExpenseRepository plus the same arguments and does the runBlocking call. ExpenseDataTest's private save then delegates with its field repository. MainActivityTest keeps opening and closing the database itself and passes the repository it builds. That lets it drop its ZoneId and runBlocking imports. I'm not wrapping the whole MainActivityTest helper in runBlocking anymore, since only the use-case call needs it. The database still has to be closed after the save so the app opens the file fresh. The existing tests that seed data through save are what check that the refactor keeps behaviour unchanged.